The message-layer calls pass bare integers (0, 1, 2) as the message type, so nobody reading reg, unReg or req can tell which channel is meant. Mismatched values also silently leave listeners registered. Callers should state the message type by a readable name.

Right now NotificationService registers for command 202 with msgType 1 and unregisters with the same literal 1. The comment above onDestroy warns that the id, context and type must match or the listener stays. That matching rests on two copies of a magic number agreeing. MsgLayer's own overloads default to 0. MessageManager uses 2 for its own 202 registration and for its 204 fetches. Nothing in the call tells a reader what 0, 1 or 2 mean. I want every caller to use the named constants in NLayer.MsgType, which are NETWORK, SYSTEM and NATIVE, since MsgLayer and the other callers move to them at the same time.

The msgType parameters stay int, so this is only a rename at the call sites. I'm not switching to an enum, which would mean changing MsgLayer's signatures and whatever sits behind them. Here, SYSTEM replaces 1 in both onStartCommand and onDestroy. That keeps reg and unReg matching by construction, and the comment's "type 1" should be reworded to name the constant. SYSTEM must still equal 1, or the type this service registers with changes. That is worth checking in NLayer, and worth a test asserting the constant values.